The change-password and change-payment-password screens no longer build. Their `viewModel` delegate import points at the old Koin package, and their `ToastUtil.showToast` calls pass a named argument, `isLong`, that the toast helper no longer accepts. The same stale Koin import also breaks many other activities and fragments. Some call sites reach ToastUtil through an unclear accessor instead of calling `showToast` directly.

These screens should compile again against the current Koin and ToastUtil. Their validation, success and failure messages should behave as before, so users still get the same feedback when changing a password.

In this activity, the `mainViewModel` delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. Every validation branch calls `ToastUtil.showToast(..., isLong = false)`: blank old password, blank new password, blank confirmation, and mismatched new passwords. The success and retry branches of the `changePassword` callback do the same. On success the commit panel is shown, and `finish()` runs after a timer. On error only the stack trace is printed. The Koin delegate now lives under `org.koin.androidx.viewmodel.ext.android`, and ToastUtil's boolean parameter is named `duration`. Both mismatches stop the build.

I can't just drop the parameter name and pass the value by position, because the polarity has to be checked. The old calls asked for `isLong = false`. I'm about to write `duration = true`, so I have to confirm in ToastUtil that `duration = true` really gives the short toast these messages had before. If it doesn't, every one of these messages quietly changes how long it stays on screen.

ChangePwdActivity has the identical set of calls and gets the same fix. The Koin import line is also updated in the other activities and fragments that use the delegate. ToastUtil's `AppContext` import moves to `app.base`. I'm giving ToastUtil a few thin forwarding entry points so that existing call styles keep resolving to `showToast`. CoachTimeDetailRvAdapter's unclear `ToastUtil.c.c(...)` calls become plain `showToast(msg, false)` calls. Those pass `false` by position, the opposite value from the named calls here, so that is another reason to pin down what `duration` means. The rest of the flow is left alone: the validation order, the `"200"` result check, and the delayed `finish()`.

A test should check that each validation branch shows its message and returns without calling `changePassword`. It should also check that the toast length matches what users saw before.